Our composable classes, including the centered column, the text field, the stepper and the HTTP error view, call the composer and the recompose scope through the `u0` package's `Composer` and `ScopeUpdateScope`. Those types expose short, unclear method names like `q`, `f`, `P`, `Q`, `t` and `z`. Nobody can tell from reading whether a call opens a group, closes one or checks for a change, so reviewing group balance or skip logic is guesswork. These classes should use the standard Compose runtime `Composer` and `ScopeUpdateScope` with their documented method names, and composition behaviour must stay exactly the same.

Right now `Column` in `CenterColumn` takes a `u0.Composer` and drives it only through single-letter calls. It opens its restart group with `q`, marks change state with `h` and `l`, decides whether to skip with `t` and `z`, and brackets the layout with `f`, `s`, `m`, `n`, `I`, `P` and `Q`. It ends with `w`, then registers the restart lambda with `a`. The comments already explain the `$dirty` bit layout and the 0x2d1 mask, but the calls around them say nothing. The `AppTextField`, `StepperView` and `HttpErrorView` classes have the same pattern, so I want to fix them all in one pass.

The cause is that these classes bind to a `Composer` and `ScopeUpdateScope` whose members carry no meaningful names. The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ScopeUpdateScope` and replace each call with its named equivalent:
- `q` becomes `startRestartGroup`, `f` becomes `startReplaceableGroup`, `P` becomes `endReplaceableGroup`, `Q` becomes `endNode` and `w` becomes `endRestartGroup`.
- `t` becomes `getSkipping` and `z` becomes `skipToGroupEnd`.
- `F` becomes `getCurrentCompositionLocalMap` and `u` becomes `getApplier`.
- `s` becomes `startReusableNode`, `m` becomes `getInserting`, `n` becomes `createNode` and `I` becomes `useNode`.
- `g` becomes `rememberedValue`, `K` becomes `updateRememberedValue` and `y` becomes `apply`.
- `l` becomes `changedInstance`, and `scope.a` becomes `updateScope`.

Every group id and every bitmask stays as it is, so the group structure the runtime sees does not change. I could instead keep the `u0` types and add comments next to each call. But comments can drift from the calls, while named methods are checked by the compiler.

The change checks need the most care. Several distinct letters currently mean "changed": `h` for the float `spacing` here, and `U`, `d` and `i` in the other classes. They all become `changed`, and the argument's static type then picks the overload. I have to make sure `spacing` still binds to the float overload, and `showCounter` to the boolean one. A nullable `Integer` such as `messageId` should land on the object overload, as its comment says. If a primitive argument were silently boxed, the comparison would still hold, but it would cost an allocation and move away from the intent.

Only the two types move. `Applier`, `ComposablesKt`, `ComposerKt`, `CompositionLocalMap`, `SkippableUpdater`, `Updater` and `RecomposeScopeImplKt` stay imported from `u0`. That means I still need to check that their signatures accept and return the runtime `Composer`:
- `Updater.a($composer)` is assigned to a `Composer` and then called through `getInserting` and `rememberedValue`.
- `ComposablesKt.a` and `ColumnKt.a` receive the composer.
- `$composer.getApplier() instanceof Applier` still tests against `u0.Applier`.
If any of these do not line up, the compile will flag it, and I will handle them in the same pass. The further files that change along with these need the same audit.

Edge cases are mostly about keeping the structure exact. In `Column`, the closing sequence of end-replaceable, end-node, end-replaceable, end-replaceable has to mirror the openings in reverse, as the comment in `StepperView` notes. The skip branch still calls only `skipToGroupEnd` and keeps the passed `modifier`. After `endRestartGroup`, a null scope still means no restart lambda is registered.

A test should pin down that behaviour is preserved. When `spacing` and `content` are unchanged, `Column` should skip its body. When either one changes, it should recompose. A restart should re-invoke `Column` with the resolved modifier and the same spacing. Layout output and the bottom padding from `spacing` should match what we have today. For the other composables, similar recomposition checks should confirm that default parameters stay static and do not trigger spurious recompositions.